Test runs should always put the TV's folders (TVOSConfig) under target/tvos-root. Today the root is set only partway through starting the TV service, so if TVOSConfig loads before that point, its folders probably land somewhere else on the machine.

TvHost.start currently calls forget() first and only then sets the tvos.root system property. If TVOSConfig reads that property when the class first loads, anything that loads TVOSConfig earlier fixes its folders before the root is set. That could be forget() itself or a test that touches TVOSConfig directly, which the new device tests probably do. Setting the property again later has no effect on paths already resolved.

I'll move the System.setProperty call into a static initializer on TvHost. It then runs the first time TvHost is used, which is before forget() and before any TVService.register. The value never changes, so setting it once per JVM is enough. I could instead set it in each test or in the build configuration, but that scatters the setting. Keeping it beside the host helper keeps it in one place. A test that loads TVOSConfig before ever touching TvHost would still miss it. The tests' @Before methods call TvHost.start first, so that ordering holds. A test should check that TVOSConfig's folders resolve under target/tvos-root.